The scratch game record detail screen still uses the old names for its paging list and title bar: XListView.c_2 with methods a() and b(), the calls j() and k(), R.id.back_btn, setToolbarTitle and setBackClickListener. The shared list view and base screen now expose readable names, and the other record screens are moving to them, so this screen probably no longer builds against them. It should compile against the current names and keep its existing behaviour: paging in both directions, stopping the pull indicators, the title, and the back button.

Today the screen builds its list listener as an XListView.c_2 and overrides a() and b(). The comments in the code tell me what each one does: a() requests nextPage and appends the results to the end of records, and b() requests the page just before the first loaded one so it can be prepended. Both response callbacks call listView.j() and listView.k() to clear the pull indicators. The back listener checks R.id.back_btn, and setupToolbar calls setToolbarTitle and setBackClickListener. The other record screens are being moved to IXListViewListener with onLoadMore/onRefresh, to stopRefresh/stopLoadMore, and to R.id.title_bar_back, so this file has to follow. Otherwise it stops compiling, or the back button's id check quietly never matches.

The key point is the mapping. a() becomes onLoadMore and b() becomes onRefresh, which matches both the comments here and the table game screen's notes. j() and k() become stopRefresh and stopLoadMore. Only the names change. Page size, the nextPage and loadedPageOffset bookkeeping, and the enabling of pull load and pull refresh all stay the same. For the toolbar I switch to setTitle and setBackListener. I still need to confirm that these are the base activity's current methods, and that setTitle with a resource id reaches the custom title bar and is not just Activity.setTitle. setBackVisible(false) stays as it is.

As checks, the screen should compile. Tapping the title bar back button should close it. Pulling up should add rows at the bottom, pulling down should add the earlier page at the top, and both indicators should stop after each response, including when a response has no rows.